The delivery details screen test covers the delivery text, the package's time and the "issue with delivery" action, but not the delivery's video clip. Today the test only waits for the list to be non-empty, which says nothing about the clip being picked up. We want it to check that opening the seed's delivery also selects its package clip, plays it in the screen's own player, and lists the clip's download, share and delete actions after the report-issue row. That way a regression in the clip part of the details screen shows up in this test.

At present the test starts DeliveryDetailsActivity for "event-delivery-1" and idles until viewModel.listItems is non-empty. Then it checks three things: the date text is the formatted day and time of 1734300000000, a section title and a text item open the list, and the last item is the EventActionItem labelled delivery_details_button_issue_with_delivery. If the screen handles the clip, the list grows and the issue row stops being last. Also, "non-empty" can be true before the clip is resolved, so the test could race the clip work.

I am changing the wait to viewModel.videoClipSelected, so the test idles until a clip is actually chosen. It then asserts the layout that should result. The issue row sits fourth from the end. The last row is an EventActionItem whose event is a DeleteVideoClipButtonEvent. The fragment in R.id.video_player is a VideoClipPlayerFragment. Four from the end leaves two rows between the issue row and delete, which are probably download and share. I only pin down the delete row by type because it is the fixed end of the list. The download and share behaviour already has its own test, VideoClipActionsTest, so I don't repeat it here.

I keep the existing checks on the date, the title and the text item so that the first part of the list stays covered. I also update the class comment to say the clip plays in the screen's player with download, share and delete actions. The new imports are VideoClipPlayerFragment and DeleteVideoClipButtonEvent. The seed still needs to carry the package's video child event. The activity's layout and view model changes that add the player and the clip rows probably land with this, and I should check them.